The preview-title item binding is out of step with its layout. The layout's SVGA view is now identified as iv_title, but the binding still looks up tv_svga and exposes the view as tvSVGA. Because of this, binding the layout fails with a missing-view error, and the field name no longer matches the id that callers and the layout use. The binding should find the SVGA view under its current id and expose it under a name that matches, and the class comment should describe it accurately. Inflating the preview title item must work again.

Right now ItemPreviewTitleBinding.bind looks up R.id.tv_svga and stores the result as an SvgaView field called tvSVGA. The constructor takes it as its second argument, after rootView and before nameLayout. The layout's id has been renamed to iv_title, so this lookup will probably return null. When it does, bind breaks out of the missingId block and throws the "Missing required view" NullPointerException. The fix is to look up R.id.iv_title instead. I'll rename the field, the constructor parameter and the local variable to ivTitle, following the same id-to-camelCase pattern the sibling bindings use, such as iv_task becoming ivTask and tv_title becoming tvTitle.

I'm doing a rename rather than keeping the old field name as an alias or adding a second accessor. The other bindings in this sweep rename their fields outright, and a stale alias would keep the misleading tv prefix on an SvgaView around for longer. The class comment mentions tvSVGA by name, so it needs the same update. Its warning about tvDesSVGA, a TextView despite the shared suffix, still applies and stays. Nothing else changes: the constructor's parameter order and the other lookups are unaffected. That includes the svgaFirstName/svgaSecondName swap hazard the comment warns about.

Every caller that reads binding.tvSVGA will stop compiling and has to switch to ivTitle. I still need to search the project for those uses, and for any direct calls to the constructor. The layout XML should also be checked to confirm that iv_title really is the SvgaView inside a ConstraintLayout root. A test should inflate the preview title layout through bind. It should check that ivTitle is non-null and is the SvgaView with id iv_title, and that no exception is thrown. A second check that tvDesSVGA is still the TextView would guard against the two views getting mixed up.